The video list adapter still carries internal workarounds instead of using the libraries' public APIs. It reaches into Glide's internals to build the thumbnail request: it fetches the request manager retriever itself, constructs a RequestBuilder by hand and runs a separate null check. Its view-holder factory has an unclear name, `e`, which RecyclerView will probably never call as onCreateViewHolder. The adapter should load thumbnails through Glide's normal public entry point and create its rows through the standard RecyclerView callback, so that the list displays correctly.

Today onBindViewHolder sets the title and then does its own thumbnail plumbing. It checks the context with MessageUtil.checkNotNull, fetches a RequestManager through Glide.get(context).requestManagerRetriever, and constructs a RequestBuilder by hand with r.glide, r.context and Drawable.class. Only after that does it load getImage_thumbnail() into thumbnailView. The bare r.getClass() call also looks like a null check. All of this depends on fields that Glide's public API probably does not expose. The factory method is named `e` and takes only a parent, so it likely does not override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). RecyclerView would then never inflate item_glens through it.

I'll replace the hand-built chain with Glide.with(context).load(image).into(...). Glide.with already rejects a null or detached context, so the manual check and the MessageUtil import can go, along with RequestBuilder, RequestManager and Drawable. I'll rename `e` to onCreateViewHolder and give it the viewType parameter. The body stays the same: it inflates item_glens, builds a VideoViewHolder and binds the title view. The top-border logic and VideoClickListener stay as they are. This matches the surrounding move in the activity from internal helper classes to the real androidx, OkHttp and Retrofit APIs.

A test should bind a list and assert that the first row gets the bordered background while the others, including recycled rows, get the plain one. It should also check that the thumbnail load targets thumbnailView with the item's image URL, and that RecyclerView actually creates holders through the renamed method. I still need to check whether the adapter is attached to the recycler anywhere, since the activity only sets a layout manager.